The invite sign-in header item refers to its adapter item type and view IDs through unclear aliases. These are an opaque generic interface name and a separate ViewIds holder. The code should use the FlexibleAdapter library's real item interface and the app's R.id directly, so that it reads clearly and stays consistent with the other list items.

Right now InviteSignInHeaderItem imports ViewIds from app.core and a type called g_2 from wo. It uses g_2<RecyclerView.ViewHolder> as the type parameter of the FlexibleAdapter in bindView. The name g_2 says nothing about what it is. From how it is used, it is clearly the FlexibleAdapter item interface, IFlexible. The ViewIds lookups, such as backButton, are resource IDs. I want the adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and I want R.id imported under the alias ViewIds.

I keep the ViewIds alias instead of rewriting every lookup as R.id.x. That keeps the body of bindView untouched, and the sibling items (ProfileAvatarItem, CartHeaderItem, ProfileMenuItem) use the same aliasing. The signature has to match whatever BaseItem.bindView declares. That declaration probably moves to IFlexible in the same sweep, but it still needs a look. No behaviour changes, so the real check is that the project compiles and the back button still navigates.